When a child of a vector group changes, the group does not pass that change on to its owner, so the redrawn image can stay stale. A group needs a listener that treats any change in a child as a change in the group itself and tells its owner.

DispatchingCallback is a single UnaryFunction whose behaviour is chosen by `kind`, with `target` as the thing that kind acts on. An unknown kind throws IllegalStateException. No kind yet handles a vector group's child-change listener, so I add kind 14. It casts `target` to VNode, calls `invalidate()` on it and returns Unit.INSTANCE. That way invalidation spreads upward through the group.

I reuse this dispatcher rather than adding a separate lambda class because it already carries one object target and returns Unit, which is what a listener needs. The class also has to implement SuspendFunction1. The other callers probably expect that type where these callbacks are passed, but I still need to check the call sites.

Whoever builds the group's listener must use kind 14 and pass the group node as the target. A test should confirm that changing a child in a group marks the group invalid and reaches its owner. It should also confirm that other kinds still behave as before, and that an unknown kind still throws.